The signature-checking helper no longer builds. With the current Android SDK, `PackageInfo.signingInfo` and `PackageInfo.signatures` are nullable to Kotlin. The Base64 step also calls `BaseEncoding` through `a()`, `j()` and `f()`, which the encoding library in use does not recognize.

I want the helper to compile again and keep its exact behaviour. It must keep the same digests, the same multi-signer versus rotation-history choice, and still return null when no usable signatures exist. Callers must see no difference.

On the newer API path, the helper reads `packageInfo.signingInfo`. If there are multiple signers, it digests `apkContentsSigners`; otherwise it digests `signingCertificateHistory`. On the older path, it first checks that `packageInfo?.signatures` is non-null, non-empty and has a non-null first entry, and returns null otherwise. It then digests each signature with the algorithm named by the string table and encodes the result as Base64.

These Java fields are now nullable to Kotlin. A null check on a mutable Java field does not smart-cast, so the compiler rejects the accesses even though the older branch has just tested for null. I'm asserting with `!!` rather than reworking the branches. On the older branch the assertion is already covered by the guard. On the newer branch, a null `signingInfo` would now fail with a null-pointer exception. I expect the platform fills it in when signing certificates are requested, but that assumption and what the caller does with an exception still need a look.

For encoding, the calls through `a()`, `j()` and `f()` are unclear to me; they have to become `base64()`, `omitPadding()` and `encode()` to compile. The existing code should already produce unpadded output, but I still need to confirm that on a known input.

A test should pin down three things:
- the exact unpadded Base64 digest for a known signature;
- a null result for null, empty or null-first-entry `signatures`;
- the multi-signer versus rotation-history choice.